On the location screen, after the user zooms in and then taps their own location, the map should move to that location and keep the closer zoom they chose, not fall back to a default or wider view. Our test for this screen only checks where the camera ends up, so a change that resets zoom on that tap would go unnoticed. The test should cover the zoom as well.

The current test grants fine-location permission, simulates a device location, and shows the node's view. It taps "◎" to start following, checks that "◉" appears, then taps the "● 48.85660, 2.35220" entry. After that it asserts only the `target` of `node.mapState.attachmentAuthority.cameraPositionState` and that the indicator is back to "◎". Zoom is never set and never checked, so the test would still pass if the tap reset it. I don't want to touch the production code here. The job is to pin down the behaviour a user notices: zoom in, tap your location, and the zoom stays.

Between starting to follow and tapping the location entry, I'll set a camera position through `node.mapState.setCameraPosition` with `CameraPosition(Position(0.0, 0.0), zoom = 17.0)`. That gives a known close zoom and a target that differs from the user's location. Then I'll compare the whole camera state to `CameraPosition(Position(2.3522, 48.8566), zoom = 17.0)`, not just its target. Comparing the whole object is stricter, and it probably also relies on `CameraPosition`'s equality covering bearing, tilt and padding, so those need to match their defaults after the move. I still need to check that. I'll import `CameraPosition` and extend the test name to say the closer zoom is kept.